Several Robolectric test classes open a new session of the demo project on the Advanced page, and each one does it with its own copy of the same block. That block grants permissions, clears the project cache and builds the NEW_SESSION intent. The copies can drift apart, and a fix in one place is easily missed in the others. All of these tests should open the demo session one shared, consistent way, including OneToManyPointTest.

Right now startsAChildSessionWithTheLinkedValuesCountsItAndListsIt sets everything up by hand. It gets Application.instance(), grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through the shadow, and clears ProjectCache so an earlier test's database is not reused. It then builds a NEW_SESSION intent for "project:demo.ppc" with the page extra set to "Advanced" and calls Robolectric.buildActivity(...).setup(). AdvancedPointsTest, ScriptAndHtmlPointsTest, ButtonReflexConnectTimeActivityPointsTest, TemplatePointsTest and VoicePointTest repeat this same block nearly word for word. VoicePointTest differs only in calling clear first. I am adding a test-side helper, DemoSession.open(page), in com.quanolix.android.project. It clears the cache, grants the permissions and returns the set-up ActivityController. Here the test just calls DemoSession.open("Advanced") and keeps reading ProjectCache.get() afterwards.

I chose a static helper that returns the controller over a shared base class. The callers want different things back: some keep the controller, some call get() right away. A base class would also tie their runner and config choices together. Taking the page as a parameter keeps the helper usable for pages other than Advanced. Once the helper exists, the Manifest, Uri and Application imports become unused in this file and should go, while shadowOf stays imported. The test's assertions stay as they are. It should still pass exactly as before, which shows the shared setup behaves like the inline block did.